The DblMatrix class has no elementwise ceiling, even though it already offers floor, round and similar functions. It also has no way to write values into the positions a logical mask selects. That is MATLAB-style `A(mask) = X`, where the elements of X fill, in order, the positions where the mask is non-zero. Ported numeric code that relies on either operation currently has to hand-roll loops. I want DblMatrix to support both directly, alongside the existing elementwise and indexing helpers.

The elementwise math functions all go through the private static `unary`, which switches on an int code (ABS, SQRT, EXP, LOG, LOG10, FLOOR, ROUND, and so on up to ISREAL = 13) and applies a Math function per element. Each public wrapper such as `floor` just calls `unary` with its code. Adding ceiling fits that pattern exactly. I give it a new code, 14, add a `Math.ceil` case in the switch, and add a public static `ceil(DblMatrix)` next to `floor`. Writing a separate loop would duplicate the allocation and iteration that `unary` already does, so I avoid that. The new code value must not collide with an existing one, and 14 is the next free value after ISREAL.

For masked assignment I add an instance method `setMap(X, mask)` that walks `mask` linearly over `mask.getN()` elements. Wherever `mask.at(i) != 0`, it puts the next element of X into position i of this matrix, keeping a separate counter into X. This uses linear indexing through `at` and `put`, as logical indexing does, so shape doesn't matter, only element count and order. I'm keeping it minimal and do no size checks. If X has fewer elements than the mask has non-zeros, `X.at` will probably throw. If the mask is longer than this matrix, `put` may fail, depending on how it handles out-of-range indices, which still needs a look. A NaN mask entry counts as non-zero, because `NaN != 0` is true.

Tests should pin down that `ceil` rounds positive and negative fractions up (for example -1.5 to -1) and leaves integers unchanged. For `setMap` they should check that selected positions get X's values in order, and that unselected positions keep their old values.